Several public names in the login SDK are misspelled, for example `validatUserNameType`, `getAuthoricationCode`, `requestEmailVerfiyInBackground`, `LOGINED`, `UNKNOW` and `InterVal`. These typos make the API awkward to discover and read. Callers should be able to use correctly spelled names, and the validator test must follow the same spelling.

`InputValidator.validatUserNameType` classifies a user name as phone number, email, custom name or one-click. `validateUserName` calls it and checks the result against `INVALID_NAME`. The spelling is just a typo, and it sits beside correctly spelled siblings like `validatePhoneNum`. The same kind of slip turns up in `JHUser`, in `ActivityLoginContainer` with `getAutoLoginInterVal`/`setAutoLoginInterVal`, and in `UserLoginStateChangedInterface` with `LOGINED` and `UNKNOW`. I am renaming outright and not keeping deprecated aliases. I also give the interface parameters names that match what the container's `setLoginState` takes, `userName` and `isEncrypted`.

Every call site has to follow. That includes `validateUserName`, `SignUpSMSCodeFragment`'s use of `LOGGED_IN`, and `invokeLogin` calling the setter. Other callers probably need a search too. The validator test only changes the method name it calls. It should still check each category and the list of bad names with the same expectations, which confirms the rename leaves behaviour unchanged.